Several fields in the place-order screen and the order-waiting progress code have misleading names. The picked delivery date is stored as "requestId", the truck type as "orderType", the cargo amount as "volume", and the previous progress value as "elapsedTime". Readers misread what each holds, so the names should match their contents.

In this listener, onDateTimePicked writes the chosen date, plus zero-padded hour and minute when they are given, into activity.requestId. It then formats that value into the max_arrive_time hint. That field is a delivery date, not a request identifier. In submitOrder it falls back to DateUtils.formatNow() when it is null and is passed to CargoApi.addCargo. So I rename it to deliverDate. I do the same for orderType, which comes from "global_key_type" and feeds FreightCalculator, renaming it to truckType. The user-entered amount in volume becomes cargoAmount, and OrderWaitingActivity.elapsedTime, which only remembers the last progress value, becomes lastProgress.

This is a pure rename, so behaviour must not change. The empty hour/minute branch still stores only the date, and the padding logic stays as it is. Every reference has to move together: the activity, PlaceOrdersClickListener, ProgressHandler, and any other package-private users that still need a look. The intent key "global_key_type" stays the same. A quick check should confirm that the hint text and the addCargo arguments are unchanged.